The till's request handler reports success for every receipt, even when posting it fails, so the till can't tell whether the receipt was queued. It should report the real outcome. Shop coins should also be published for the user the receipt was posted for, even if the current user is cleared meanwhile.

Today the handler builds `receiptPost`, calls `RestClient.postReceipts` with a callback, and then returns true no matter what happened. The success callback closes the window, shows the receipt view and publishes shop coins. It reads `CurrentUser.getInstance()` at callback time, so if the current user is cleared first, the wrong or empty coins go out. I capture the user before posting and use that reference in the callback, as the matching spot in `DataActionHandler` now does.

For the return value, I set a one-element boolean array from `success` and return it. The failure path never touches it, so it stays false. This only works if `postReceipts` calls the callback before it returns. I believe it does, but I need to confirm that. If the call were asynchronous, the handler would always return false, and I would need to wait on a latch or future instead.

Tests should cover three cases. When the post succeeds, the handler returns true. When it fails, it returns false. When the current user is cleared before the callback runs, the published coins still come from the captured user.